The helper classes that the partner order view model uses when it fetches payment methods and clears coupons with errors have long, opaque names that describe where they are used, not what they do. They should be renamed to describe their role so the code is easier to read and maintain, with behaviour left unchanged.

Today the payment-method request in PartnerCreateOrderViewModel subscribes with PartnerCreateOrderViewModelGetPartnerPaymentMethodsClosure. That class is a DisposableSingleObserver over the response, and it hides loading only when this request was the one that showed it. Clearing coupon errors calls selectedDiscountCodes.removeItem with PartnerCreateOrderViewModelClearAllCouponErrorClosure1x1x1. That class is a Function1 predicate that matches a StoreCouponModel whose couponCode equals the error's couponCode, and two nulls also match. The names only say where the classes are called from, and the numbered suffix gives no meaning. I rename them to PartnerPaymentMethodsObserver and ErrorCouponMatcher.

The class declarations live in their own files and get renamed there. Here I only update the two call sites, and constructor arguments and semantics stay the same. Any other references to the old names still need a search. This is a pure rename, so I don't expect new tests. Existing coverage for loading visibility and coupon removal, including the null-code case, should still pass unchanged.